In the deposit submission code of DepositActivity, the values read from the code, remark and phone fields and the formatted amount sit in variables named s, s1, s2 and s3. That makes the request construction hard to read and easy to get wrong. Rename them to describe their contents, keeping behaviour exactly as it is.

The submit path trims the text of etCode, etRemark and etPhone into s, s1 and s2. It formats money with BigDecimal.valueOf(...).toPlainString() into s3. It then builds a PostDepositBean from the user id and those four strings and passes the JSON plus s3 to createDepositOrder. The argument order of the constructor carries all the meaning, and with numbered names a swapped code and remark would not stand out. I'm renaming to code, remark, phone and moneyText, which match their sources and the existing comment about the amount string.

This is a local rename only. The constructor argument order, the Gson serialization and the createDepositOrder call keep the same values in the same positions, so nothing elsewhere has to change. moneyText is still the one string used both in the body and for the later balance check, as the comment says. There is no behaviour change to test, but an existing check that the serialized body holds the right values in the right fields would confirm nothing was swapped.